Callers read a DataHolder's row count and status code straight from its bare fields `j` and `g`, so the meaning of those values is unclear wherever they are used. Callers should go through readable accessors for the count and status instead, and behaviour should stay exactly as it is.

In PlayGamesManager, the achievements callback sizes its array as the holder's row count times three, one slot each for id, percentage and unlocked. It then loops over that same count, reading it from `dataHolder.j` both times. A null holder counts as zero rows, which gives an empty array that is still reported as received. Both reads should use `getCount()`. The null guard stays in place because an accessor called on null would throw. That also keeps the empty-array path unchanged.

The same cleanup has to reach CloudSaveManager's snapshot count and GamesCallbacksStub, which reads `g` for its 0/3 status branching and `j` for the `> 0` player check. Other callers probably need a look too. I'm using accessors rather than renaming the fields, so the holder's internals stay free to change. A test should check that a holder with N rows gives 3N entries and a null holder gives zero.